The network state manager spells the connectivity-change broadcast action as a raw string literal in two places, once when building the intent filter and once when matching incoming intents. The code should refer to the platform-defined action instead, so a typo or mismatch between those two places can't happen.

Today the constructor adds "android.net.conn.CONNECTIVITY_CHANGE" to intentFilter before calling tryRegisterReceiver, and the receiver compares the incoming action against the same literal before queueing work through mManagers.queueOnRenderThread. Registration and matching only agree because someone typed the string identically twice. Android already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so both sites should use it. A private constant in this class would also remove the duplication, but it would still be a hand-typed copy of a framework value, so the platform constant is the better choice. I need to make sure ConnectivityManager is imported in this file.

Behaviour should not change, since the constant holds the same action value. A test should check that the filter contains CONNECTIVITY_ACTION and that an intent carrying that action still reaches the queueOnRenderThread path. Elsewhere, the time REST client's hardcoded endpoint moves to TimeApiUtils.TIME_SERVICE_GATEWAY as part of the same clean-up of hardcoded strings.